The dialog click listener that backs the main screen's update prompt and the payment screen's dialog is typed against unclear short-named dialog and activity types rather than the AndroidX appcompat classes that MainActivity and PaymentActivity actually use. That makes it hard to read and to build against the real library. It should take an AppCompat dialog and an AppCompatActivity host, with the same click behaviour for each kind.

DialogClickListener stores a dialog, a host and an int kind, and switches on kind in onClick. For kind 0 it casts the dialog to h.f_2 and the host to MainActivity, reads MainActivity.sessionStarted, dismisses, and opens a VIEW intent to one of two store URLs. That choice depends on Z5.t_2.B0 applied to "1.0.3" and ".au", and I keep it as is. Every other kind casts the host to PaymentActivity and ends with dismissing and finishing. The fields and constructor use h.A_2 and h.i, whose meaning is unclear. The sibling DismissClickListener already moves to AlertDialog, with an AppCompatDialog local, so this class should follow: the dialog becomes AppCompatDialog, the host AppCompatActivity, and the kind 0 cast becomes AlertDialog. I keep one general dialog type rather than splitting into two listeners, so the existing call sites and the kind switch stay as they are.

A kind 0 listener built with a dialog that is not an AlertDialog still fails at the cast, as before. A host that does not match its kind still fails at the MainActivity or PaymentActivity cast. Java reads MainActivity.sessionStarted directly, so in the companion it needs to become a public @JvmField; otherwise this class does not compile. The construction sites in both activities probably need a look. A test should pin down two things: kind 0 with an AlertDialog and MainActivity dismisses and fires one VIEW intent, and the default kind with PaymentActivity dismisses and finishes.